The shared game field `currentZone` is badly named. It holds whatever text block a screen is about to draw: help pages, the start screen, the map's zone names, shop descriptions, the opening and chapter story, and the ending popup message. Only some of that is zone text. The menu helper `setLabelForState` has a similar problem, and its comment talks about picking a sprite set when it actually loads text. Anyone reading the drawing code is misled about what the field holds. Please give the field and helper names and comments that say they hold and load display text, with no change in behaviour.

Today every screen reads and writes one string on the game object, `currentZone`. MenuScreen fills it from `hudPanel.loadText` with "inform" for states 6 and 10, "test" for state 9, and "zoneall" when returning in state 12. MapScreen, BattleScreen and StoryScene load "zoneall". ShopScreen loads "shop_" plus the tab index. StoryScene also loads "opening" and a "story" key built from the chapter. EndingScreen does not load a resource at all: it builds a message string, or leaves it null for unknown types, and assigns that. Each screen then passes this string to `hudPanel.drawText`, or to `measureText` in the story scene, and picks a line or page from it. So the field is the current drawable text buffer, and "zone" describes only one of its many uses.

The helper `setLabelForState` has the same naming problem. Its comment says it "picks the sprite set" the next screen draws its text from, but it only calls `loadText` and stores the result. I want the field and the helper renamed to something that says "text", and the comment rewritten to say it loads the text for the next screen. States it does not list should still leave the buffer unchanged.

I could split the buffer into one field per screen, which might look cleaner. I am not doing that, because the screens depend on sharing it. MenuScreen reloads "zoneall" before changing state so the next screen finds it ready. BattleScreen does the same when the previous state is 12. The ending popup overwrites whatever was loaded. Splitting the field would change those handoffs and risk a screen drawing stale or empty text. A pure rename keeps every load and read in the same order.

This has to be done consistently across every file that touches the field. That includes MenuScreen, MapScreen, ShopScreen, StoryScene, EndingScreen and BattleScreen, plus any others that reference it, which still need a look. EndingScreen's comments mention the field by name and must follow the rename. `lastZone` holds the resource key, such as "test", "story"+n or "shop_"+n, and not the text itself. I am leaving it as it is for now rather than widening the scope. Behaviour to keep exactly: the state 9 branch of the helper falls through into an empty default, which is harmless, and EndingScreen still assigns null for an unrecognised message type while making the popup visible. Drawing code must handle the null as it does now.

Because the field and helper are Java members, any reference I miss will fail to compile, and a clean build is the main check. Beyond that, a test or manual pass should confirm each screen still shows the same text. That means the start and help pages for state 9, the inform pages for states 6 and 10, the map hover names, shop item lines, the opening and chapter story scroll with its line count from `measureText`, and the ending popup. The check matters most for the transitions that reload "zoneall".